The levels' shared static default value is called `initialState`, which misleads readers into thinking it holds per-level starting state. It should be renamed to say what it actually is. That way the rewarded-ad and click-listener code reads honestly and stays consistent with the other identifiers being renamed for clarity.

In RewardedAdRunnable, action 21 reads `Level8.initialState` into `defaultValue`, and the default branch, which takes every action outside 0 to 21, reads `Level9.initialState` into `value6`. In both places it only seeds a local before the rewarded-ad check. The name suggests a starting game state, but these sites treat it as a plain zero-like default. I'm renaming the field to `ZERO` on Level8 and Level9 and updating every reader, not adding an alias. An alias would leave two names for one value, and the misleading one would stay in use.

The field declarations themselves, and likely the other levels, need the same rename. Level8ClickListener already reads `Level8.ZERO`, so any reader I miss will fail to compile, which makes the sweep easy to check. Behaviour must not change. A test should confirm that action 21 and an out-of-range action still show the "wasn't ready yet" toast when `LevelHelper.rewardedAd` is null.